Every setter and content lambda in the app ends by returning `d2.y_2.a`, and the state-setting dispatcher does so in each of its roughly thirty branches. Readers cannot tell from that name that the value is simply Kotlin's Unit. Each lambda also depends on an unrelated class with an unclear name for what should be a standard constant. Callbacks should return the standard Kotlin Unit value directly, so the code says what it means and no longer relies on that class. Every stored value and every return value must stay exactly as it is now.

The dispatcher switches on a variant number. Each branch casts the incoming object to a String, LocalDate, LocalTime, Set, Integer or Boolean, writes it into `this.state`, and returns `d2.y_2.a`. A few branches do more. Variants 10 and 20 unbox an Integer and subtract one, so a one-based value is stored zero-based. Variants 16, 19 and 24 skip the write when the date is null. The default branch covers 29 and any other unlisted number and stores the Integer unchanged. The only shared piece is the return value, which is meant to be "nothing useful", the Unit that the `q2.c_2` contract expects.

The problem is that this return value is spelled through `d2.y_2.a`, a static field on a class whose name says nothing. Inside `y_2` itself the field is assigned to a local typed `kotlin.Unit`, so it is Unit-typed. It is most likely the Unit singleton, but I still need to confirm how the field is initialised before I rely on that. If it holds `kotlin.Unit.INSTANCE`, replacing each reference changes nothing at runtime: the same object comes back and callers that ignore it, or compare it by identity, see no difference. If it were initialised any other way, this would change behaviour, so that check comes first.

The code suggests a few other ways to do this. I could keep the field and give it a clearer name. I could add a file-local constant or a static import so that each return reads as just `Unit`. I could also collapse the thirty branches so they share a single return after the switch, as some sibling lambdas already do with `break`. I prefer writing `kotlin.Unit.INSTANCE` in place. It is the canonical value every Kotlin reader recognises, it adds no new name, and it keeps the edit mechanical. Merging the branches is a separate restructuring, and it would be easy to get wrong around the cases with side effects, such as the null checks and the unboxing.

One subtle effect: today, touching `d2.y_2.a` forces `y_2` to run its static initialiser the first time any of these lambdas returns. Once nothing refers to it, that class may load later or not at all on these paths. It probably has no initialiser side effects that matter, but I want to look before calling it harmless. Nothing else in the branches changes. A null in variants 10 and 20 still throws NullPointerException on unboxing, while the plain Integer variants still store null. The original is explicit here: the comment before variant 10 and the comment before variant 20 both say this.

The same substitution has to happen everywhere the field is used. That includes the category picker body, the no-op action, the date setter, the chart drawer, the list and summary contents, and the many action lambdas. It also includes `y_2`'s own `a()` method, which seeds its local `unit` from the field. After that I will search the project for any remaining reference to `d2.y_2.a`. I will decide separately whether the field can go; removing it is not part of this task.

A test should call the dispatcher with each variant and check two things. First, the return is the same instance as `kotlin.Unit.INSTANCE`. Second, the state holds the expected value. It should pin the minus-one shift for variants 10 and 20, the skipped writes for null dates in 16, 19 and 24, and the default path for 29 and an out-of-range number.